The onboarding journey test checks the first pages and "Skip all", but nothing checks the final screens. Neither the last onboarding page nor the screen shown to a shopper without a loyalty card is covered. Both should show the "Make it yours" message, and tapping "Done" on either should take the user to the My Account landing page. A regression here would leave users stuck at the end of onboarding.

The existing journey test in MyAccountJobTest drives the onboarding flow through the initial and product-preferences pages using `show`, `texts()` and `click` on the screen helper. It then asserts that the shared view model's actions LiveData emits LaunchOnBoardingLastPage, and after "Skip all", LaunchMyAccountLandingPage. It stops there. It never renders AccountOnBoardingLastFragment or AccountNoKrojiOnBoardingFragment. So the "Done" exit from those pages, and what they display, could break without any test failing.

Both pages should behave the same: show "Make it yours" and have "Done" lead to LaunchMyAccountLandingPage. So I'll loop over one instance of each instead of writing two near-identical blocks, and import both fragments. One edge case matters. The LiveData already holds LaunchMyAccountLandingPage from the earlier "Skip all" step, and it will again after the first loop iteration. Asserting the landing action after "Done" would then pass even if the button did nothing. I therefore assert that the value is NoAction right after showing each page. This relies on the action being reset when a page is shown, which probably happens on view creation and still needs a look. That pins down that "Done" itself produces the navigation.